In SettingView, three option-filtering blocks read the camera's video resolution into a local variable called `videoFormat`. The name suggests a format rather than a resolution, which misleads anyone trying to understand why the item lists get trimmed. The local should be named for what it actually holds. Menu behaviour must stay exactly the same.

Each of the three blocks calls `cameraParams.getVideoResolution()`, stores the result in `videoFormat`, and then branches on its integer value to shrink the `items` array. The first block keeps only entry 1 for value 0, entries 0 and 1 for value 1, and entry 0 for value 2. The second block handles values 0 and 1. The third also handles 4 and 5. Because the variable is called `videoFormat`, a reader could think these branches depend on an encoding or container format rather than on resolution. That is a real hazard, because the index remapping is subtle. The existing comment about the listener seeing index 0 already shows how easy it is to get these indices wrong.

I'm renaming the local to `videoResolution` in all three places so it matches the getter. Introducing named constants for the resolution values would be tempting, but what those numbers mean elsewhere still needs a look, so I'll keep this change to the rename. Each variable is local to its own block, so the rename can't collide with anything outside. I'll check that no other local in these methods already uses the name `videoResolution`. No test should change its expectations. A quick check that each resolution value still produces the same filtered item list is enough to confirm nothing shifted.